Permission checks pass bare integers for the access level, for example 2 when creating a new audit record from the menu. What each number means lives only in comments. Callers should state read, write or admin by name, so checks are readable and hard to get wrong.

Right now the mnu_new_audit branch calls util_Permissions.checkP(context, "SO", 2), and a comment explains that 2 means level 2. Inside checkP the switch matches on literal 1, 2 and 3, with a comment mapping them to read, write and admin. Read, write and admin themselves come from permission.getRead(), getWrite() and getAdmin(). Nothing ties the caller's 2 to the write case except that comment. A typo or a wrong guess about the scale would quietly check the wrong flag.

I'm naming the levels READ, WRITE and ADMIN in util_Constants and using them in both places: the switch cases in checkP and this call site. I update the comment to say the menu needs write permission. The case labels have to be compile-time constants, so these constants probably need to be static final ints. Keeping them ints, rather than switching to an enum, leaves checkP's signature and any other callers passing literals unchanged, although those callers still need a look. A test should pin that checkP with WRITE consults getWrite() and that READ and ADMIN map to their own flags.